Screens that need their own scrolling cannot change how scrolling works, because the base screen's scroll-by-delta method is locked against overriding. The font size and style options are also read differently from other byte-sized settings. Both should work consistently across the new screens.

Today `BaseScreen.scrollBy` is final. It adjusts `scrollOffset` and, for a negative delta, resets a negative offset to 0. That stops any subclass from adjusting scrolling for its own content. Some of the new screens probably need exactly that. Making the method non-final is the smallest fix, and it keeps the existing clamping as the default. An override should probably still call the base method or repeat its bounds handling, so the offset never goes negative. I still need to check which subclasses actually override it.

`getFontSize` and `getFontStyle` switch on `Settings.getChoice(241)` and `Settings.getChoice(240)`. The new startup code reads a small stored value with `Settings.getByte` (setting 245, the icon alpha level), so I read these two the same way. That keeps one accessor for small stored values. I still need to check whether anything else calls `getChoice` and whether it is going away. The cases and their fallback stay as they are. A test should check that a stored 0 for 241 gives `Font.SIZE_SMALL`, that a stored 0 for 240 gives `Font.STYLE_PLAIN`, and that a subclass override of `scrollBy` is the one that actually runs.